The paged list callbacks name their requested-page field in confusing ways. CheckstandListCallback and the leave-message and comment callbacks call it `mode`, and the in-store order callbacks call it `pageType`. Yet it always holds a page number, and 1 means a fresh load. Readers take it for a mode or a type flag. It should be called what it is, consistently across these callbacks, with no change in behaviour.

In CheckstandListCallback the constructor takes an int called `mode` and stores it in a field of the same name. The class Javadoc admits it is the requested page. In the response handler, `mode == 1` clears `activity.items`, and when the "data" array has at least one row, `activity.page` is set to `mode`. So the value is a page number that only becomes the current page once rows arrive. The name `mode` suggests a switch between behaviours. That is misleading, especially next to `activity.page`, which it feeds.

I'll rename the field and the constructor parameter to `page`. The assignment becomes `this.page = page`, and `activity.page = page` reads naturally. I'll also update the Javadoc. Leaving `mode` and only adding a comment would keep the mismatch with the activity field. The sibling callbacks use `mode` or `pageType` for the same idea, so they get the same rename for consistency. Callers pass the value by position, so they probably need no edits, though that is worth confirming. Nothing else changes: page 1 still clears first, and an empty page still leaves `activity.page` untouched. Existing behaviour tests should pass unchanged.